The corner setter on our rounded-corners Glide transformation reads backwards. Its doc says a corner passed as true keeps its rounding and false draws it square, and the drawing code does exactly that. But the method and its four flags are all named "square". So the banner loader, which passes true for every corner, looks as if it asks for square corners when it actually gets fully rounded banners. Rename the method and flags so they say "rounded", matching what actually happens. Rendered images and cached images must stay exactly as they are.

Today the transformation keeps four booleans, squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight, all defaulting to true, and setSquareCorners assigns them. In transform, drawRoundRect paints the whole bitmap with rounded corners. Then, for each flag that is false, a radius-sized rectangle drawn with the same shader paint covers that corner and makes it square. So true means "stay rounded". The KDoc on the setter says the same. Only the identifiers claim the opposite, and that is what makes call sites like setSquareCorners(topLeft = true, …) in BannerImageLoader misleading.

There are two ways to fix the mismatch. I could flip the meaning to fit the name, so true means square. That would mean inverting the corner checks, rewriting the doc, and flipping every caller's arguments, with a real risk of changing what users see. Or I can rename to fit the behaviour. The doc and the drawing logic already agree that true keeps rounding, so I rename. The fields become roundTopLeft and the like, and the setter becomes setRoundedCorners. The conditions stay as negations, so a false flag still produces a square corner. Behaviour is untouched.

The disk cache key needs attention. updateDiskCacheKey builds its string from the radius and the four flags. Only the variable names in the template change. The literal prefix and the interpolated boolean values stay the same, so the digest bytes are identical and existing cached entries stay valid. That is correct, because the output pixels don't change either. BannerImageLoader has to switch to the new setter name, and its named arguments keep the same parameter names and values. Other callers of the old method probably exist elsewhere and still need a search, because a plain rename breaks them at compile time. I am not adding a deprecated alias.

A test should pin the semantics down. With a non-zero radius, a corner whose flag is true should leave the corner pixel unpainted (transparent), and a corner whose flag is false should carry the source pixel. It should also check that the cache-key string for given flags matches exactly what the current code produces, so nothing is invalidated by accident.